Contract pool entries don't say where a contract came from. Today they carry a source id, but no source type and no readable label for it. Lists and detail views built on the pool need both the source type code and its display name. That way users can tell apart contracts that come from different origins.

ContractPoolVO today holds sourceId, performanceStatus, projectId and similar fields, each with a hand-written getter and setter, so nothing the contract pool returns says what kind of source the sourceId refers to. SettlePoolVO already has a sourceType code, and I'm giving it a sourceTypeName alongside. The contract pool should follow the same pattern: a raw code for logic and filtering, and a name for display. I'll add both as plain String fields with explicit accessors, matching the file's existing style rather than switching this class to Lombok, even though SettingVO uses it.

The name is probably derived from the code through an enum or dictionary in the service layer, and that mapping still needs a look. It also has to cope with a null or unknown code without failing. Mappers or converters that fill this VO must populate both fields. A test should check that a pool entry with a given source type comes back with the matching name, and that a missing type leaves both fields null.